On the customer-service screen, a successful reply with an empty phone still wipes the stored number, so the old number stays on screen but tapping it dials nothing. A successful reply with no data object never shows the failure message. Both should behave sensibly.

Right now ServiceInfoCallback copies object.optString("phone") straight into fragment.phone and only then checks TextUtils.isEmpty before updating phoneText. So an empty value leaves the label showing the previous number while the field used for dialing is blank. The fix is to read the value into a local and assign fragment.phone only inside the non-empty branch. That keeps the label and the dial target in step. Clearing the label as well would be the other option, but keeping the earlier number is more useful to the user. The comment above that code needs rewording to match.

The second problem is the "0" result path. When getJSonData returns null or an empty object, nothing happens, so netReqView probably stays in its loading state. I'll add an else branch that calls onReqError with ccp_service_fial, the same as the other failure branches. A test should check that an empty phone keeps the earlier fragment.phone, and that an empty data object shows the error.